The full-screen video loader no longer matches the base loader API it extends. Elsewhere in the ad module, the base classes and the ad loader abstraction now use different names. They have an availability check, a bidding-loss callback, and an accessor that resolves the unit id. As a result, this loader's overrides and log calls point at members that are gone, so the class does not compile and cannot take part in bidding. It needs to line up with the current base contract so that full-screen video ads load, report bidding results and log their unit id again.

Today FullScreenVideoLoader overrides isAdAvailable and notifyBiddingLoss, both marked @Override, and each calls through to the super method of the same name. In two log lines it gets the unit id with getConfig().resolveUnitId(). Around it, the project is being brought onto a single naming scheme. The controllers and tasks now read fields like preload, logTag, placementId and head. The factories hand loaders an AdCallback and a ViewStateHolder. From that I take it that BaseAdLoader2 now exposes isAdReady and notifyBiddingFail, and that the unit id is resolved through getAdLoader() rather than getConfig(). I still need to check BaseAdLoader2 itself to confirm those exact signatures and return types.

The fix is to rename the overrides to match. That keeps @Override doing its job, because a wrong name fails at compile time and never turns quietly into an unrelated method. I could instead keep the old names as extra methods that forward to the new ones. I'm not doing that, because it would leave dead overrides and hide any future drift. The Baidu-facing calls stay as they are: biddingSuccess with getECPMLevel, and biddingFail with the second price and the loss info map. Only the overridden method names, the super calls and the unit-id lookup move.

Other places to look: callers that still use isAdAvailable or notifyBiddingLoss on AdLoader, and sibling loaders extending BaseAdLoader2, which probably need the same rename. A test should check two things. First, notifyBiddingFail still reaches fullScreenVideoAd.biddingFail when the ad exists and does nothing when it is null. Second, isAdReady returns whatever the base class reports.